The comment sheet mixes up two checks. It decides whether a comment belongs to the viewer by comparing the comment's uid with the access token. It also offers "删除" on other people's comments to anyone who is logged in. Ownership should follow the user's id, and deleting others' comments should be an admin-mode privilege only.

Right now `isCurrentUser` parses `MyApplication.getInstance().getAccessToken()` as an int and compares it to `uid`. That only works if the token happens to be the numeric user id. In `initItemLongClick`, the extra "删除" entry for someone else's comment is gated on `isLoggedIn()`, so every signed-in user gets it. Both are the same confusion: "logged in" stands in for "admin", and "token" stands in for "user id". The same pattern runs through recharge URLs, `fromid` extras, chat polling and `FLAG_SECURE` elsewhere, so the fix has to touch all those call sites together.

Here I switch the ownership comparison to the user id string and gate the extra delete entry on admin mode. Own comments still get "删除/取消", and ordinary viewers get "举报/回复Ta/取消". A non-numeric id still makes `parseInt` throw, which deserves its own look. Tests should check two things: a comment whose uid equals the user id is treated as the viewer's own, and a logged-in non-admin viewer no longer sees delete on others' comments.